The application class exposes the shared places list through getGlobalVarValue and setGlobalVarValue, and the static field is named application. None of these names say what they hold or do, so callers are hard to read. Rename them to describe the places list and the act of adding a place, with no change in behaviour.

PlacesApplication keeps one static PlacesList for the whole process. It exposes that list through getGlobalVarValue, returns its size through getNumberPlace, and appends to it through setGlobalVarValue. The setter name is misleading because it adds a place instead of replacing a value, and the field name application reads like a reference to the Application itself. onCreate also assigns the static CONTEXT through this, which compiles but hides that the field is static. I'll rename the field to places and the accessors to getPlaces and addPlace, and assign CONTEXT directly. I could keep the old methods as deprecated aliases, but the callers are few, so renaming them all at once is cleaner.

Every call site must follow. HomeActivity.loadPlaces adds the three bundled places. TravelActivity looks up the selected place in two spots, once from the intent extra and once on the random next place. TravelActivityTest uses the getter in tearDown and in several assertions. Its existing assertions already cover behaviour, so passing unchanged is enough. The grep also needs to reach anything outside these files that calls the old names.